The speed-bar preview task still expects the tool callback to be nested inside the main editor activity, and it talks to a preview helper field that no longer exists there. It should be updated to the editor's current structure so the speed bar keeps previewing loop positions.

Right now SpeedPreviewTask holds a JavaActivity.ActivityToolCallback owner and, when run, calls reset and then showPosition(position) on owner.activity.previewHelper. The callback is now a top-level class, ActivityToolCallback in br.com.eltara, and ToolPanel, SpeedCommitTask and RangeSeekProgressBar already import it from there. The activity's preview object is now the public field previewPanel, of type PreviewPanel. So the import, the field type and the constructor parameter need the standalone callback type, and both calls go through previewPanel.

I keep the order of reset before showPosition so state from an earlier position still doesn't carry over. I'm assuming PreviewPanel offers reset() and showPosition(int) with the same meaning; I still need to check that. The task's package and public fields stay as they are, since ToolPanel builds it from app.core. A test should pin that running the task clears the panel first and then shows exactly the given position.